The receive screen's presenter module is still written against the old binder API, with PresenterBinder, PresenterField, MvpPresenter and PresenterType and their method names. The sibling binders for send, memo, fee, amount, confirm and chart are moving to the presenter-binding types and method names the rest of the app uses now. ReceiveModule needs to match them, so that ReceiveActivity keeps getting its single ReceivePresenter, built from the launching intent.

ReceiveModule subclasses PresenterBinder<ReceiveActivity>. Its getPresenterFields returns a list with exactly one ReceivePresenterProvider. That provider is a PresenterField tagged "presenter", with PresenterType.LOCAL, a null tag and ReceivePresenter.class. bind stores the presenter into the activity's presenter field, and providePresenter builds it from the intent's "wallet" extra. The surrounding binders are being switched to b.c.a.g as the binder base, b.c.a.k.a as the field type, b.c.a.d as the presenter type and b.c.a.k.b_2 for the LOCAL constant. Their overrides become a() for the field list, a(Object, d) for binding and b(Object) for providing. If this module stays on the old names, it probably no longer lines up with what the binding layer calls, and the activity may never get its presenter.

I'm keeping the behaviour identical and only retargeting the types and override names. That means one entry in a list sized for one, the same tag, LOCAL type and presenter class, the same cast into ReceiveActivity.presenter, and the same intent lookup that fails with IllegalArgumentException when "wallet" is absent. Fully qualified names match how most siblings do it and avoid import clashes. I still need to check whether the old com.arellomobile imports become unused here. A test should check that a() returns one field, that a(view, presenter) sets the activity field, and that b(view) throws when the intent has no wallet.